The pager adapter for post details keeps its deferred-work helpers and follow logic tied up inside itself, and the names of those helpers do not say what they actually do, which makes the page-removal and reload paths hard to follow. Other classes in the same package that handle the follow button also need to trigger a follow toggle. Behaviour must stay the same: deferred page removal, background reload, and sending logged-out users to login.

Today destroyItem posts a DestroyItemRunnable to the adapter's handler with a 50 ms delay, so the page stays in the container until the runnable runs. reloadAsync starts a new thread running ReloadPageRunnable, off the UI thread. Both toggleFollow overloads, one for PostDetailEntity and one for SlideDetailEntity, are private: when AccountManager reports the user is not logged in, they start XiumjLoginActivity through NavUtils.startActivityGuarded with the context cast to Activity and return without sending a request. Being private, only the adapter can call them. I name the runnables after what they do, RemoveViewRunnable for the delayed view removal and RemoveItemRunnable for the work behind reloadAsync, and keep the same constructor arguments and the same 50 ms delay.

I make the toggleFollow overloads package-private rather than public, so helpers in this package can call them without widening the adapter's API further. The renamed runnable classes have to exist with matching constructors, and I still need to check that RemoveItemRunnable hands any view updates back to the UI thread, since it runs on a plain Thread. Tests should confirm that removal still happens only after the delay, and that a logged-out toggle opens login without sending any request.